The payment wish handler says it returns an Observable of anything, though every branch emits a UrlEffect. Because of that loose type, the compiler can't catch a branch that emits something other than an effect. It should declare UrlEffect as its output, in line with the other effect handlers being tightened.

Today WishHandler implements Function2<ResolveState, WishCommand, Observable<out Any>>. Its doc comment says each page event maps to one or more UrlEffects and that every branch emits at least one value. OnPageStarted, for example, yields Observable.just(LoadUrlInProgress). The Any bound documents nothing and lets a wrong emission compile silently. The same loose typing appears across many handlers and reducers, such as Observable<*>, Any and Any?, and they are being narrowed to their own effect types together.

I am narrowing both the interface type argument and the invoke return type to Observable<out UrlEffect>. I keep the out projection so branches returning subtypes like LoadUrlInProgress still fit without casts. Every branch now has to produce UrlEffect subtypes. Any branch that emits something else, or uses an Observable.empty() given a non-UrlEffect type argument, will fail to compile and needs a look. The store wiring that consumes this handler probably still accepts the narrower type, but that should be checked. A test should run each WebViewEvent through invoke and assert that the emitted items are the expected UrlEffects.